If the app's process is killed and restarted while a ride is paused, the riding service starts again and the ride screen should pick up where it left off. It must show the time already ridden and keep the ride's original start time, rather than restarting the clock or stamping a new start. This behaviour needs a regression test so it stays fixed.

The ride state lives in the prefs under "riding", "riding_count" and "riding_start_time". When RidingService comes up again in a fresh process, it probably reads these back. A paused ride (riding set to 0) is the risky case. If the service treats a restart as a new ride, the elapsed count and the start time get overwritten and the user loses the ride history. No production code changes here, so what I need is a test in RidingTest that fails if that regression returns.

I seed the prefs through AppKt.getPrefs() with a start ten minutes in the past and a count of 100. I start the service on its own, then launch RidingActivity and wait for getRidingBinder() to be non-null. The test checks two things. The time text must read "00:01:40", the saved count, not the wall-clock gap since the start. After idle(), the binder's getStartTime() must still equal the seeded value. The idle() matters because it lets any late initialisation in the service run first, so a start time reset after binding would still be caught.